FlowUtils has become a grab-bag helper class that many features route through for simple things: building callback flows, showing snackbars, collecting flows, combining flows, loading lines, reading cursor columns and unwrapping errors. This indirection obscures what each call does. Callers should use the underlying library calls directly so the helper can go away.

In this location source, requestLocationUpdates and requestSingleUpdate both hand their suspend lambdas, LocationUpdatesLambda and LocationSettingsLambda, to FlowUtils.buildFlow and return the resulting dj.c_2 flow. The wrapper appears to add nothing beyond forwarding, so I'll call the coroutines library's callbackFlow through FlowKt and swap the import. The lambdas and the unused request argument in requestSingleUpdate stay exactly as they are. I should still check that the lambdas' receiver type matches what callbackFlow expects, probably a producer scope. If it doesn't match, this won't compile.

The same helper is used across the codebase, so every caller has to move together. Snackbars should call showSnackbar on the host state directly, and collection should use collect. Combining should use combine, and line loading should use awaitLine on the repository. Cursor reads should use getStringOrNull with getColumnIndexOrThrow, error handling should use unwrapCancellationException, and the Koin indexKey should be imported directly. A test should check that location updates still reach collectors and that cancellation still tears down the listener.